The chart screen's fragment no longer matches the shared chart UI utility class. Its error handling and its share-image step call helper methods by names that the utility class apparently no longer offers under those names. The utility class offers `logError(tag, throwable)` for recording a caught exception and `saveShareImage(context, bitmap)` for writing the image to be shared. The fragment should build against the current utility API again. Every existing fallback after a caught error should behave as it does now, and sharing a chart screenshot should still hand a saved file to the system chooser.

Across the fragment, every catch block passes the caught exception to `Util.logException(logTag, e)`, and some of them then do local recovery. The touch handler returns true. The two dataset-computing callbacks return the untouched `dataSet`. The stock-loading path calls `queryStockChart(stockCode)` again. The gesture method falls through to `return false`. The share routine writes the chart bitmap with `Util.saveBitmap(getActivity(), mainBitmap)` and, when the returned file is non-null, builds a share intent and starts a chooser. The only parts that are out of step are those two helper names.

The utility class offers `logError(String tag, Throwable throwable)` and `saveShareImage(Context, Bitmap)`, and `saveShareImage` writes under an "images" folder in the context's cache directory. The fragment's old names probably come from an earlier shape of that class. I will confirm in the project that `logException` and `saveBitmap` are really gone and not just deprecated. Either way, the fragment should use the names the class now offers. The signatures line up one for one: the same tag and exception go to `logError`, and the same activity and bitmap go to `saveShareImage`, which returns a `File` like the old call did. The existing null check therefore still guards the share step.

I could add `logException` and `saveBitmap` back to the utility class as thin aliases instead, which would leave this file alone. I would rather not. It keeps two names for one job in a shared class. Renaming at the call sites keeps a single vocabulary. I also stay with the two-argument `logError` form. None of these handlers has a message beyond the tag, so a message-bearing variant would only add noise.

I deliberately leave the recovery logic alone. Each catch block keeps its return value or retry exactly as it is. That covers `return true`, `return dataSet`, the retry through `queryStockChart`, and the trailing `return false`. Swapping the logger must not change control flow. One thing to keep in mind is that the `logError` body I have in front of me is empty. Whether anything actually reaches the log therefore depends on that implementation, and this rename neither improves nor worsens it. The share path has one edge case: `saveShareImage` can return null if writing fails. The existing `if (file != null)` already skips building the intent in that case, so no new branch is needed. Because the file now lands under the cache "images" folder, I need to check that the FileProvider paths configuration exposes that location. Otherwise the receiving app cannot read the URI.

Beyond this file, I will search the rest of the project for leftover `logException` or `saveBitmap` callers so the build is clean everywhere, not just here. The indicator settings fragment's move to the relocated number input dialog is a separate adjustment in the same sweep, and it does not affect this file.

For verification, the main check is that the fragment compiles against the current utility class. A behavioural test should make a computation callback throw and assert that the original `dataSet` comes back, and should assert that the touch handler still reports true after an exception. For sharing, an instrumented test should capture a chart, confirm that a file appears under the cache images directory, and confirm that a chooser intent is launched with read permission on the content URI.